The transaction helper's block no longer gives the Realm as an implicit receiver, so the podcast data source's upserts inside `suspendTransaction` need updating. Saving a podcast, a list of episodes, or the episode-to-podcast link must still persist through the Realm instance each method already opens.

Each method opens the default Realm with `use` and calls `suspendTransaction` on it. Inside the block it calls `copyToRealmOrUpdate` bare, which works only while the block is a lambda with a Realm receiver. The helper's signature is changing elsewhere, probably to a plain block or one that takes the Realm as a parameter. Once that happens, the bare calls no longer resolve to a Realm. I have to recheck the helper's new definition to be sure how `it` binds inside the block.

The smallest fix is to call `it.copyToRealmOrUpdate`. Whether `it` is the outer `use` Realm or a parameter of the new block that shadows it, it is the same instance the transaction runs on. So writes stay on the correct Realm, and the podcastId link in the episode lookup keeps persisting. All three call sites need the change: the single episode, the podcast, and the episode list. A test should save a podcast and its episodes, read them back from a fresh instance, and check that the linked podcastId survives.